The EMR web client and its getter take a constructor parameter named `endPoint`, but the value is only ever used as a region code in the default workflow host name. The name misleads callers into passing a full endpoint URL. The parameter should read as a region so its meaning is clear. A couple of awkward names and a redundant temporary in the resource listing should also be tidied. Behaviour must stay exactly the same.

Today `EmrWebClient` stores an `endPoint` field and uses it in one place: when no explicit `host` is given, the constructor formats it into `https://emr-workflow-%s.data.aliyun.com`. Whatever goes into that slot is a region identifier, not an endpoint. Someone reading the signature could easily pass a URL and end up with a broken host. I'm renaming the field and the constructor parameter to `region`. The formatting and the null check on `host` stay as they are, so the resolved host is identical for every input. I'll also rename the parameter in `EmrWebGetter`'s constructor, because it just forwards the value. Otherwise the same confusion stays one layer up. Other callers and any config keys that feed this value are probably named after endpoints too and still need a look, but the argument position doesn't change, so they keep compiling.

While I'm here, `listResource` assigns to a local only to return it, so I'll return the call directly. In `listFileResourceInFolder`, `jsonObject1` becomes `entry`. The loop still iterates only up to `ownCount` taken before recursion, so appended subfolder contents aren't re-expanded. The rename must not disturb that bound. There is nothing new to test. The existing host-construction checks should confirm that a null `host` with a region yields the same URL as before, and that an explicit `host` still wins.